Every read through the blood bank database helper, such as loading cities or about info, opens a fresh connection to the database. Each call leaks an open file. Repeated reads on one helper should share a single connection, so long sessions don't pile up file handles.

Right now `query` builds the path to bloodbank.db and unconditionally assigns `SQLiteDatabase.openDatabase(...)` to the `database` field on every call. That overwrites the previous connection without closing it. `execute` then reuses whatever is in the field. Callers own and close the cursor, but nobody closes the superseded database objects. So each `loadCities` or `loadAboutInfo` call probably leaves another descriptor open. The fix that fits the existing field is to open lazily, only when `database` is null, and reuse it afterward. Closing the connection after each query isn't workable, because the caller still needs the returned cursor, and `execute` relies on the field too. If opening fails, `database` stays null, the exception is logged and null is returned, so a later call simply tries again. The doc comment needs to say the first call opens the connection. A test should take one helper, count entries in /proc/self/fd, run many repeated reads, and assert the count barely grows.